The rename dialog builds its text-change and confirm handlers as inline lambdas. Each one becomes its own small class, and the same pattern repeats across the app's dialogs. The goal is to route these handlers through the app's shared handler types. Behaviour must stay exactly the same: typing updates the name, and confirm passes the latest typed text.

In RenameDialogCardContent, the onValueChange handler is created once, when the remembered slot is Composer.Empty. It writes the typed string into nameState. The onConfirmClick handler is rebuilt when confirm changes or the slot is empty, and it calls confirm(nameState.value) at click time. The other dialogs are moving to shared routers that take an index and the captured values, so I want this file to follow the same approach rather than keep one-off lambdas. I'll import StateValueHandler and ComposeThunkRouter from app.vault. I'll construct StateValueHandler(0, nameState) and ComposeThunkRouter(confirm, nameState, 9), then cast each to its function type. The remember logic around them stays untouched.

The indices are the risky part. Index 0 must probably select the branch that assigns nameState.value. Index 9 must read nameState.value when invoked, not when built, and pass empty or whitespace text through unchanged, as the existing comment says. I still need to check the router branches for those indices. The casts are unchecked. Other files add a file-level suppression for this, so this file probably needs the same check.

A test should type text and confirm that nameState updates. It should also click confirm after further edits and check that confirm receives the latest value, including an empty string.